On the ringing alarm's notes tab, deleting a page does not hold. Whenever a page is drawn, the notes are rebuilt from the stored notes, so the deleted page comes back and the page counter is wrong. A deleted page should stay gone while the screen is up. After the user returns from the lock screen, the notes should be read again and shown from the first page.

Right now `showPage` in `PostItFragment` calls `loadPages` on every render. `loadPages` rebuilds `pages` from `blob` and drops the trailing entry that holds the stored page index. Its own doc comment says this throws away anything added or edited in memory. So the delete button changes `pages`, then the redraw puts the old list straight back. I could write `pages` back into `blob` on every edit, but that is a larger change in how the ringing screen stores notes. The simpler fix is to reload only when `pages.isEmpty()`, so the in-memory list wins once it is loaded. One edge case needs a look: deleting the last remaining page leaves `pages` empty, and the next render would reload from `blob`.

Clearing on pause then needs a matching reload on resume. The new comment in `onResume` assumes the pages are cleared on pause, and I still need to confirm where that happens. In `onResume` I call `showPage` when `rootView` exists and `pages` is empty. The `rootView` guard avoids drawing before the view is built. Both doc comments need updating.

The test rings a profile whose blob is "one|;0;|two|;0;|0" and opens "postitAlarmTab". It steps right to "two", deletes it, and expects "one" with "1/1". After a pause and resume, stepping right must show "two" with "2/2".